Opening a saved deep-memory data file does not give back what was captured. The per-channel record ignores the inverse flag and the interpolation settings stored for each channel, and it drops the frequency it is given. Short records are therefore not interpolated as they were on screen, and inverted channels come back upright. Loading a saved file should restore each channel's interpolation, inversion and frequency as they were at the stop.

Right now DMDataInfo's setInverseType_OfflineDM and setPullTrg_OfflineDM do nothing, so they never read from the stream they are handed. setFreq throws its value away and resetInverseType has nothing to reset. The pi field is never initialised either, which probably means anything touching it throws a NullPointerException. For example, a test device that sets cd.pi.plugDataLength on a fresh DMDataInfoSmart would fail. I will create pi along with the object, and add inverse and freq fields. The offline readers will take the inverse flag as one boolean byte, and the plug info as an int for plugDataLength, an int for sinePlugRate, a float for linearPlugRate and an int for pluggedTrgOffset. That is the order PlugInfo's description gives. linearPlugRate is a double, so the float gets widened.

This only works once CByteArrayInputStream actually reads little-endian values, which is changing alongside, and once the saver writes each channel block in the same order. I still need to check that. The version argument goes unused for now. A test should save a file through DataSaverSmart using plug values such as a non-integer linear rate, reload it, and assert that every pi field and the inverse flag survive the round trip.